The arithmetic in `RangeOfLongs.totalNumberOfValues()` is hard to follow. Its intermediate values are named `temp1` through `temp5`, and one is called `denom` even though it is not a denominator. The comments explain the unsigned-division trick, but the variable names do not say which value is the difference, the step size, or either half of the split. I want the method to read clearly, so the overflow handling can be checked and maintained. Every value it returns must stay exactly the same.

The method counts how many values lie in a range of longs: 1 + |_limit − _first| / |_step|, with the difference treated as unsigned. `temp1` is the unsigned-style absolute difference and `temp2` is `Math.abs(_step)`. `temp3` and `temp4` are the difference masked with `Long.MAX_VALUE` and with `Long.MIN_VALUE`, which splits off the sign bit so the division works as unsigned. Each half is divided by the step. The quotient of the sign-bit half is stored in `denom` and subtracted; because `Long.MIN_VALUE` divided by a positive step is negative, subtracting it adds. `temp5` combines the two remainders so they can add one more whole step.

The opaque names, and the misleading `denom` in particular, are the only problem. I will rename them to say what they hold: `difference`, `stepSize`, `lowBits`, `signBit`, `signBitQuotient` and `remainders`. I will not restructure the code, for example with `Long.divideUnsigned`. The aim is readability with identical semantics, and the comments already describe this exact decomposition. The signature does not change, so callers are unaffected.

Since nothing should change in behaviour, tests should pin the edge results the comments describe. These are: `_step == Long.MIN_VALUE` giving 2 or 1 depending on whether the difference wraps; `_first == _limit` giving 1; a wrapped difference with step 1 giving -1; (Long.MIN_VALUE, Long.MAX_VALUE, 4) giving 2^62; and step 2 over the full long range giving -1. A few ordinary ascending and descending ranges with non-unit steps should also be checked.